Our Bluetooth code does not agree on what a device is. This EMS search handler uses device.DeviceInfo, while other modules use bean.DeviceInfo or bledevice.DeviceInfo. Yet all of them talk to the same BLE library's BleScanner and BleManager. Every scan callback, connect, disconnect and cached device map should use the BLE library's own device bean, com.fenvatia.ble.bean.BleDevice. Scan results could then flow straight into connect and disconnect calls across modules, with no mismatched types.

This handler keeps its scan results in beanlist, a ConcurrentHashMap keyed by address. It also keeps the last connected or discovered device in localBleDeviceBean. In addition it implements BleScanner.ScanListener.onScannerResult and passes its connect and disconnect arguments on to BleManager. All of these are typed as device.DeviceInfo. The sibling classes have the same shape but import DeviceInfo from one of these packages: EmsLocalBluetoothInstance, PressureBleManager, EmsSearchPresenter, TrainBleReconnectManager and DfuHandler. That split is the problem. The scanner and manager can only speak one type, so any module holding a differently packaged DeviceInfo is out of step with the library it calls.

I could add converters between the app-side beans and the library bean. That would mean copying fields on every scan result and every connect. It would also leave two objects per device that can drift apart. Using the library's BleDevice directly everywhere is simpler. The maps, listeners and method signatures just change their element type, and the dedupe-by-address and disconnect logic stays as it is.

Before switching, I need to confirm a few things about BleDevice. It must have a no-argument constructor, because localBleDeviceBean and PressureBleManager's currentDevice are built that way. It must expose address, which the scan filters read, and getMac, which EmsSearchPresenter uses as its map key. Every ScanListener implementation and every caller of connect and disconnect has to move at the same moment, or the build breaks. That includes modules beyond the ones I've named, which still need a look. The tests should pin down three things: a device is reported once per scan by address, a device with an empty address is dropped where the code filters it, and the object handed to connect is the one later passed to disconnect.